The poll option binding and several sibling binding classes declare their constructor parameter with an unclear type name, `androidx.databinding.e_2`, not the data binding library's component type. They should accept a standard `DataBindingComponent` so they build and work with the rest of the data binding code.

Right now `PollOptionBinding` has a public constructor that takes an `androidx.databinding.e_2`. It passes it to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, then hands it to a private constructor that forwards it to `PollAnswerBinding`. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`, and the unclear type name won't line up with that. The fix is to change the parameter type on both constructors. The `@NonNull` annotations, the slot count and the view order that must match the superclass all stay as they are. I could add a type under the odd name that extends the library interface, but that would only keep a confusing alias around. Using the library type directly is clearer.

The same rename is needed in the other binding classes. In some of them, calls to `ViewDataBinding.m` also become `mapBindings`, and an unclear setter becomes `TextViewBindingAdapter.setText`. I should search the project for any leftover `e_2` references. A test should inflate the poll option layout and check that the answer and votes TextViews land in the right fields, since they share a type.